The service models that build request URLs take the endpoint addresses, app version and login token from the banner action handler. That is a UI class, and it has nothing to do with URL building. These shared request values should come from one neutral holder, so the models no longer depend on banner code.

OpenUrlInfo2.buildDownloadUrl starts from BannerActionHandler.csDigitalLifeUrl and adds ver and token from BannerActionHandler.appVersion and BannerActionHandler.token. It then adds os, the DL0003 type and the service_item. Many sibling models do the same kind of thing, among them CsStatusModel, DoublePlayInfo, AuthCodeRequest, LoginInfo, CsAppToken and PhoneBindingInfo. This ties every model to a class whose real job is handling banners. I am moving these static fields into CustomerParam and pointing every model at it. I am not passing the values into each build method, because that would change every call site. Repointing the static reads leaves the callers alone.

Only the source of the values changes here. The query parameters, their order and the encoding done by Uri.Builder all stay as they are. One thing still needs a look: whatever sets these fields must now write to CustomerParam. If it doesn't, the URLs will be built from empty or stale values. Any other reader of the BannerActionHandler fields also has to be updated. A test should set the CustomerParam values and check that the download URL comes out the same as before.